Keyframe still depends on the old animation.Composition type, but compositions are now represented by com.airbnb.lottie.LottieComposition. Keyframe has to take and store that type so callers holding a LottieComposition can build keyframes without converting or keeping the old class around.

Today Keyframe imports animation.Composition, keeps it in a private final field, and takes it as the first constructor argument alongside the start and end values, interpolator, and start and end frames. The rest of the project is moving to com.airbnb.lottie.LottieComposition, so Keyframe no longer matches what its callers hold. I could add an overload or an adapter, but that keeps both types alive and gives two ways to build a keyframe. Swapping the import, the field type and the constructor parameter is simpler. The field is private, so any outside breakage shows up only at construction sites.

Every place that calls new Keyframe, probably keyframe parsers and animatable value classes, has to pass a LottieComposition now. Whatever Keyframe reads from the composition, likely frame-rate or duration data for progress math, must exist with the same meaning on LottieComposition, and I still need to check that. A test should build a keyframe with a LottieComposition and confirm its start and end progress values match what they were before.